When validation by enrollment fails for a non-functional reason, such as a network or server error, the failure is still treated as a functional error, which casts it to FunctionalError regardless of its type. Such failures should reach the generic failure path with the default enrollment error message, so users see a sensible error instead of a miscast.

Today validateByEnrollment chains the service's validateOperation promise with a method reference: done goes to onResponse and fail goes straight to handleFunctionalError. The doc comment admits that handleFunctionalError casts whatever it receives to FunctionalError. So a technical or connectivity failure, any ANRLibCoreError whose type is not FUNCTIONAL, is probably mishandled there, likely with a cast failure or a misleading message.

I'll replace the method reference with a lambda that checks value.getType(). FUNCTIONAL errors still go to handleFunctionalError. Everything else goes to onFailure with the response status and the error_validate_enrollment_smi string. I'm not adding a separate handler, because onFailure already exists and is the generic path. One edge case still needs a look: whether getResponse() can be null for a non-functional error, such as a pure network failure, because calling getStatus() on it would throw. I'll update the doc comment and the stale inline comment to match. Tests should pin down both branches: a functional error calls handleFunctionalError, and a non-functional one calls onFailure with that message.